The null checks in CommentListPresenter cast each view to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts add noise and make the presenter harder to read. I want these calls to pass the views directly, as ordinary code would. The behaviour of the comment list screen, its recycler view setup and its back button must stay exactly as it is now.

In getRecyclerView and in the setup code, the presenter looks up commentListRv and backIv through getView()._$_findCachedViewById. It also null-checks the configured recycler view under the label "this". Each of the three checks wraps its argument in an explicit (Object) cast before calling Intrinsics.checkExpressionValueIsNotNull. RecyclerView and ImageView are reference types, so Java widens them to Object automatically. That makes the casts redundant. They change nothing at runtime and only clutter the calls.

I'll drop the three casts and keep the labels, the call order and the surrounding logic. That includes setting the adapter after the layout manager and decoration, and binding BackClickConsumer on backView. I'm leaving the (RecyclerView.Adapter) cast on setAdapter alone, since its need depends on the adapter's declared type, which I'd probably want to check before touching it.

This is a readability cleanup with no behavioural change. The real check is that the file still compiles. A sanity test could confirm that a missing commentListRv still fails with the "view.commentListRv" message.